The object returned when fetching calendar changes from the SharePoint web service is named as if it were a settings screen fragment, and its payload field is called "settings2". Anyone reading the calendar sync code has to guess that this "fragment" really carries the changed events, the sync token, the next delta token and the call outcome. The type and its field should have names that say they hold the result of a calendar-changes request. This makes the sync loop readable and lowers the chance of misuse. Behaviour must not change.

Today `SpWebServiceUtil.getCalendarChanges` builds and returns a `CalendarSettingsFragment`, a `SettingsHolder` subclass with a single field `settings2`. That field is created eagerly as a new `CalendarEventBundle`. On a 200 response, the parsed calendar items replace it. On a 500 response, `call.soapFault` is also filled in. In the sync adapter's paging loop, `serverResult.settings2` is read for the events, the `syncToken` used as the collection position, and `nextSyncToken`. Neither name says what the object is. "Fragment" even suggests an Android UI fragment, which it is not.

I will rename the class to `CalendarChangesResult` and the field to `changes`. The class stays in the same package and stays a `SettingsHolder`, because the loop relies on the inherited `call` for `isSuccess()` and the SOAP fault. I considered wrapping `CalendarEventBundle` differently or removing the holder. That would change structure, and this task is only about naming.

The eager initialisation must stay. After a failed request the loop still reads `changes.syncToken` and `changes.events.size()`. That only avoids a null pointer because the field is never null on a new instance. The comment explaining that assumption gets reworded to the new name. Any other references to the class or field elsewhere in the project probably need updating and still need a look, including imports. A test should confirm two things. A non-200 response still returns a non-null `changes` with a `null` or empty sync token. A 200 response exposes the parsed events and tokens through `changes`.